When performance statistics are captured to a file that cannot be written, for example on a full disk, the failure is only traced and the capture reports success, so a script carries on as if the stats were saved. A failed write should instead surface as an error that stops the script at the upload command, so users don't end up with silently missing data.

Right now writePerfStats is void. It builds m_FinalString and calls out.write, and on IOException it only traces "ioe trying to write stats to file". The capture loop ignores the outcome entirely. Its result is whatever the last refresh or the initialization produced, so a write that failed reports REFRESH_SUCCESSFUL. There is also a subtler problem. Because the writer is never flushed, a buffered writer can accept the write and only fail later when it is closed, well after we have decided things went fine. To catch that, I'll flush right after the write inside the same try, so full-disk errors show up while we are still in the method.

I'll add a WRITE_FAILED code next to the existing status codes. writePerfStats will return it from the catch and REFRESH_SUCCESSFUL otherwise, and the loop will assign the return value to result. That way the capture's return is the last write's code, and I'll update the comment to match. Returning a status fits how the class already reports refresh problems, which is better than throwing a new exception type through callers. One edge case remains: a failure in an early iteration could be overwritten by a later successful write or refresh, and that still needs a look. The caller that maps these codes to script errors also needs checking so WRITE_FAILED becomes a terminating error. A test should upload performanceStats to /dev/full and assert the script stops with the expected error type at line 2.